Across the list fragments, the response handlers cast each page result into a local named `storyBean`, even when it is a note index, album, group or diagnosis response. The wrong name misleads readers. Each local should be named after its actual response type, with behavior unchanged.

In NoteHotFragment, both the first-page and load-more handlers check `instanceof NoteIndexRes`, cast into a local called `storyBean`, and copy `getData()` into `dataList` or `moreDataList` before calling `buileUI` or `buildUIMore`. The name probably comes from copying an older story list, and it sits right beside `storyBannerBean`, which makes the `NoteIndexRes` branch look like it handles stories. I'll rename the local to `noteIndexRes`, the lower-camel form of its type. I'll do the same in the sibling fragments: `albumRes`, `myGroupCreateRes` and `myDiagnosisRes`. Using the type name keeps the convention uniform and easy to grep. A shorter name like `res` would clash in meaning with the other branches.

This is a rename of a block-scoped local only. Each declaration and its single use change together, and nothing else in these blocks refers to the old name. The misspelled `buileUI` and `storyBannerBean` are separate cleanups, so I'll leave them. No new test is needed; compiling and checking that first-page loads and load-more still populate the lists is enough.